The performance screen's events should go through the shared event router that other screens use, and they currently don't. The only kind-8 routing for the performance view model sits in a different router and calls onEvent with PerformanceViewModel.Event, not the view model's handleEvent with PerformanceEvent. The screen's events should reliably reach handleEvent.

This router handles kind 8 by casting the receiver to PerformanceViewModel and calling onEvent with a PerformanceViewModel.Event. A constructor taking a PerformanceViewModel sets kind = 8. The performance route binds viewModel::handleEvent directly and never uses this path. It probably no longer matches the view model's real entry point, which takes PerformanceEvent through handleEvent. The screen should route through EventRouter like the other screens, with kind 8 living there and dispatching to handleEvent.

So in this file I drop the kind-8 branch, the PerformanceViewModel constructor and its import. That leaves a single router owning that kind and that constructor type. Patching the cast and method name here would leave two routers claiming the same view model. The neighbouring kind-7 onboarding branch and its trailing Unit stay as they are. I still need to check what this router's remaining branches do with a kind it no longer handles, and whether anything else constructs it with a PerformanceViewModel. A test should confirm that an event sent from the performance route reaches handleEvent through EventRouter.